In the search results, the poster composable keeps the value from `s07.k(posterUrl, 110.0F, 165.0F, ...)` under an unclear type, `q13`. The poster path should use Coil's image request type, so search posters load through the same Coil pipeline as the rest of the app's image loading.

Inside SearchComposablesKt, the poster block remembers a `showFallback` flag, then calls `s07.k` with the poster URL, a size of 110 by 165, and the composer. It stores the result in a local typed as `q13`. What `q13` is cannot be read from the name. Other code moving to Coil 3 builds `ImageRequest` objects through `ImageRequest.Builder(PlatformContext.INSTANCE)` and runs them on the shared loader. So the search poster should hold a Coil `ImageRequest`, and its type should say so.

I will type the local `painter` as `coil3.request.ImageRequest` and import it. The call arguments, `fillModifier`, and the fallback state stay the same. `s07.k` probably has to return an `ImageRequest` now, and I still need to check its declaration and whatever later consumes `painter`. A test should show that a search poster with a valid URL still renders at 110 by 165. It should also show that a failed load still switches `showFallback` to the fallback.